The sales target view model talks to its LiveData fields through short, unclear method names: `n(...)`, `l(...)` and `e()`. Nobody reading it can tell whether a setter writes its value at once or posts it for later, or what a read in `buildTitle` returns. This is hard to review and easy to break. I want every setter and read written with the standard MutableLiveData/LiveData calls. Each call site must keep its current behaviour: values written at once stay written at once, and values posted stay posted. The other view models that use the same odd calls need the same treatment.

Right now every setter in SalesTargetViewModel2 forwards to a LiveData field through a one-letter method. `setPrimaryFlag`, `setQuantityFlag`, `setMarketHistory`, `setMarkets`, `setChartVisible` and `setAnalysisType` call `n(...)`. The list setters (`setMiscSalesTargets`, `setMiscSalesSummary`, `setMiscSalesTrend`, `setMiscSalesDetail`, `setMiscSalesRank`, `setUserMiscTargets`, `setProductSalesTargets`, `setUserProductTargets`, `setSalesTargets`, `setUserTargets`) and `setTitle` call `l(...)`. `buildTitle` reads the primary flag, the analysis type and the quantity flag through `e()`. The names say nothing about what they do, and that is the whole problem.

Going by how the calls are split, `n` is probably the synchronous `setValue`, `l` the asynchronous `postValue`, and `e` the getter `getValue`. The flags and analysis type act like UI state, set from the main thread. The lists look like loaded data, which may arrive from background work. That fits the split, so I map each letter to its standard counterpart one for one.

I could make everything `setValue`, or everything `postValue`, since that would look tidier. I won't. `setValue` throws if called off the main thread, so any list setter that a repository callback fires on a worker thread would crash. Turning the flags into `postValue` would break `buildTitle`, which reads `getPrimaryFlag().getValue()`, `getAnalysisType().getValue()` and `getQuantityFlag().getValue()` and expects a just-set value to be visible straight away. A posted value is not applied until the main looper runs. Keeping the exact split means only readability changes.

There are edge cases to keep in mind. `setTitle` posts, so `title` updates asynchronously even when `buildTitle` runs on the main thread. That holds today as well, and I leave it alone. The read of `analysisType` comes back as an `Integer`. `setAnalysisType` takes a primitive `int`, so it can't reset the value to null, but the LiveData can still hold null before the first set. The `CommonUtils.isIntegerEqual` and `isBooleanTrue/False` helpers already handle a null read, so a null analysis type or flag just leaves the prefix without that part. The doc comment on `setPrimaryFlag` still applies: `computeFlags` overwrites that value on the next load.

The same cryptic calls turn up in other view models: VelviRenViewModel, ForecastViewModel and DashboardViewModel all use `n` and `l` the same way, and ForecastViewModel also uses `e`. They get the same one-for-one mapping, `n` to `setValue`, `l` to `postValue`, `e` to `getValue`. ForecastViewModel's `mergeTargets` and `buildCalendarDays` read through `e()` and need the same fix. Some of those files also have public methods being renamed alongside this work, so their callers in fragments and activities still need a look. Nothing in SalesTargetViewModel2 changes its public signatures, so its callers should be unaffected. I should still grep the project for leftover `.n(`, `.l(` and `.e()` on LiveData fields.

A test should pin down the timing split. With an instant-executor rule, I call `setPrimaryFlag(true)`, `setAnalysisType(1)` and `setQuantityFlag(true)`, then `buildTitle()`, and check that the title is the primary, market-wise prefix followed by "Target Vs. Achievement (Quantity)". Without the rule, I check that a flag setter's value is readable right after the call. A further test checks that calling a list setter from a background thread does not throw and the value shows up once the main looper runs. That guards against someone later unifying the calls.